The view binding classes, including the one for the common service view, implement an interface and call a child lookup helper from androidx.viewbinding under single-letter names, `a` and `b.a`. These are not the public names of the ViewBinding library, so the classes are hard to read and may not build against the regular viewbinding dependency. Every binding class should use the library's standard binding interface and child lookup helper. Their behaviour must not change: bind checks the same IDs in the same order, fails on the same first missing ID, and exposes the same fields.

Today ViewCommonServiceBinding implements an interface named `a` and finds each child through `b.a(view, id)`. Both come from the androidx.viewbinding package. The bind method is a nested chain of fifteen lookups. Before each lookup it assigns the ID to `i`, then casts the result to the expected widget type: Button, LinearLayout, two RadioButtons, Banner, four TextViews, a ConstraintLayout, VipNaviView, RecyclerView, NestedScrollView, an uncast View for `R.id.Au`, and a RadioGroup. The first null ends the chain, and `i` still holds the failing ID for the exception. The root is cast to ConstraintLayout at the end.

The problem is only the names. It is unclear what `a` and `b.a` are meant to be. The public viewbinding artifact offers the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`, and those are what I want here. With the real names, a reader knows straight away that this is an ordinary binding. It should also compile against the standard dependency without anything extra on the classpath. I am assuming `b.a` does the same job as `findChildViewById`, which searches the root's children for the ID. I still need to confirm that, because a subtle difference, such as whether the root view itself can match, would quietly change which IDs are found.

I could keep the short names and add aliases, or write a small local helper around `findViewById`. I'd rather not. An alias keeps the unclear names alive in every file. A hand-written helper may not match the library's lookup semantics, and it would be one more thing to maintain. Switching straight to the library names is a mechanical rename with no new code to trust.

The rename must leave everything else alone. The ID order, the `i` reassignment before every lookup, each cast, the uncast `topView`, and the final ConstraintLayout root cast all stay as they are. That keeps the exception message naming the same first missing ID. This file passes the `R.id` constants directly to the lookup, while FragmentMessageHomeBinding passes `i`. The values are the same either way, so I won't harmonise that here. I also need to check the root accessor. `ViewBinding` requires `getRoot()`, and whatever `a` declared may have used a different name. If so, the method in each class has to be renamed or it won't override.

This isn't limited to one class. FragmentMessageHomeBinding, ViewHomeItem2Binding and ViewExtraServiceBinding use the same two imports, and probably other binding classes in the project do too. I'll search for every import of `androidx.viewbinding.a` and `androidx.viewbinding.b` and convert them all together. If any remain, a build against the standard library would still fail. Call sites that hold a binding through the `a` type also need to move to `ViewBinding`.

A test should inflate the layout behind this binding and call bind. It should check that every field is non-null and that the root is the inflated ConstraintLayout. It should also remove one child at a time and assert that bind throws and names the first missing ID, with `R.id.y0` checked first and `R.id.Vu` last. A root that is not a ConstraintLayout should still fail on the cast. Those cases pin down that the rename left lookup order, error reporting and root handling unchanged.